The shopping sheet's Koin module declares the coroutine-scope parameter of its scoped presenter definitions with the unclear type `g.a.o0`. Its comments also refer to "the o0". Nobody can tell from reading the module what callers are expected to pass. The module should use the real `kotlinx.coroutines.CoroutineScope` type and name it plainly in the comments. It should then match the other DI modules and stay readable and type-checked against the coroutines library.

Today `shoppingSheetContentModule` imports `g.a.o0` and uses it as the third destructured parameter of the `ShoppingContract.Presenter` definition in the "ShoppingFragment" scope. It is also the second parameter of the `ShoppingBannerPresenter` definition. The explanatory comments repeat "o0", so the positional contract they describe reads as nonsense. The same unclear alias appears in the QrCode, TextDetect and object-presenter modules. Those are being moved to `CoroutineScope` together with this one, and the `h.b.c` factory types and `DefinitionParameters` are being replaced by Koin's `Scope` and `ParametersHolder`. I want this module to follow the same pattern.

I'll keep the fix to a type swap: replace the import with `kotlinx.coroutines.CoroutineScope`, use it in both lambdas, and update the comments. The parameter order stays as it is: view, koinScope, coroutineScope for the presenter, and presenter then coroutineScope for the banner presenter. The comment about scoped definitions ignoring later parameters stays as written. I'm not adding a typealias or wrapper. That would keep the opaque name alive instead of removing it.

`ShoppingPresenter` and `ShoppingBannerPresenter` probably already take a `CoroutineScope`. Their constructors and the fragment's `get`/`parametersOf` call sites still need a look to confirm they pass that type. A test should resolve both definitions in a "ShoppingFragment" scope with a real `CoroutineScope` in the right position and check that they construct.